Calling loadBanner from the game does nothing on Android. No banner is created or loaded, so banner ads never appear. The game's integer size argument should choose one of the SDK's standard banner sizes, and that banner should then be loaded.

Today IronSourceBridge.loadBanner(int bannerSize) has an empty body. The game side calls it and nothing follows. The class already keeps mBanner and has setBannerListener, so the pieces exist. What is missing is turning the integer into an ISBannerSize, creating the banner layout against _activity, wiring the listener, and calling IronSource.loadBanner. I'll map the index with a fixed array in the SDK's order: 0 BANNER, 1 LARGE, 2 RECTANGLE, 3 SMART. I'll document that order on the method so the native caller's enum lines up.

Edge cases: an index outside 0–3 will throw ArrayIndexOutOfBoundsException, so I'm relying on the caller passing a valid value. Calling loadBanner a second time replaces mBanner. Whether the old layout should be destroyed first probably needs a look. A Robolectric test on the shared base, which resets IronSource statics, should check that each index creates a banner of the matching size, attaches the listener, and requests a load.